On the track screens that offer an MP3 download, the "finished" toast appears and the download button and spinner disappear whenever any DownloadManager download completes. The download need not be this screen's own. The screen should react only when its own download finishes, so the UI does not claim completion while the track is still downloading.

Right now the activity enqueues the request and throws away the id that `downloadManager.enqueue` returns. On KitKat and up it registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`, and that broadcast fires for every download this app enqueues, including other files from this app. The receiver shows the toast and hides `download_mp3_btn` and `progressBar` without checking anything, so an unrelated completion can hide the spinner and report "finished" too early.

The fix is to store the returned id in an activity field that starts at -1. At the top of `onReceive`, I compare it to `DownloadManager.EXTRA_DOWNLOAD_ID` and return early on a mismatch. Unregistering and re-registering the receiver would not help, because the filter itself cannot select by id. I use the -1 sentinel because, before anything is enqueued, every broadcast id should fail to match. The same pattern repeats across the other track activities, so each one gets the identical guard. A test should send a completion broadcast with a foreign id and confirm the UI stays unchanged. It should then send one with the enqueued id and confirm the toast appears and the views hide.